In demo mode with ForceEula set, the forced EULA screen appears, but tapping Agree or Decline does nothing: the flow never finishes and the host never learns the EULA was agreed. Accepting should complete the flow and reach the host, so onboarding can continue.

Today DemoForceEulaFlow's single step ignores both lambda arguments and renders EulaScreen() with only its default arguments. So the screen has no accept or decline handlers tied to this flow, and nothing ever calls flowDone. The fix is to build the step from EulaScreenStep(this), which carries this flow's accept and decline actions, and to pass the scope and back stack entry through to it. I am not wiring callbacks inline here, because EulaScreenStep already pairs the screen with the flow's actions. That leaves the direct EulaScreen import unused, so it goes.

EulaAcceptAction currently calls flowDone("step_custom_welcome"). That is probably a leftover from another flow, and it needs to be step_eula to match this flow's route. A test should run the bridge in demo mode with ForceEula true, open the welcome screen and then the EULA screen, click the agree caption, and assert that the host callback receives "forcedEula".